SignInJobsTest and SessionJobsTest each carry their own setup that resets Firebase to a signed-out, freshly installed state. SessionJobsTest also sets device-like service-unbinding and media-playback behaviour in its own setup. Every job test should start from the same fresh device, so these steps should live in the shared JobTest base rather than being duplicated per class, where new test classes can forget them.

Right now SignInJobsTest has a @Before, freshFirebase, that clears FirebaseInstanceId and FirebaseApp instances and sets up FirebaseInitProvider again. That is needed because Firebase's instances outlive a test in this JVM. SessionJobsTest's freshDevice does the same. It also turns off setUnbindServiceCallsOnServiceDisconnected and gives ShadowMediaPlayer a media-info provider returning a 3000 ms clip. JobTest's setup already calls setupContentProvider for FirebaseInitProvider, but it does not clear the instances first. So the per-class hooks repeat part of the base setup, and JUnit runs the base @Before before a subclass's.

I'm moving the two clearInstancesForTest calls into JobTest, just before its existing setupContentProvider call. The unbind and media-player settings go next to the permission grant. That lets me delete both subclass hooks and their now-unused imports (FirebaseApp, FirebaseInstanceId, FirebaseInitProvider, Before, ShadowMediaPlayer). The order matters: clearing has to happen before the provider initializes Firebase again, or the app would be wiped right after it starts. The sign-in test already expects nobody to be signed in at the start, and every job test will now get that state without further work.